The public method on SoundManager that applies the automatic gain control setting has a typo in its name ("Contol"). It should be spelled correctly so the API reads properly and can be found by anyone searching for "Control".

SoundManager exposes a public method, setAutomaticGainContolMode, that reads ESetting.AutoGainControl from mSettingsCtrl and turns hardware automatic gain control on or off through mAudio. It is called during device setup, alongside setNoiseSuppressionMode, setEchoCancellationMode, setVad and setGainMode. The misspelling makes it the odd one out among those siblings and hard to find by searching. I am renaming it to setAutomaticGainControlMode and updating the internal call site in the same class. I am leaving the body untouched, so behaviour stays the same.

Because the method is public, I need to check the rest of the project for other callers, and also for reflection or string-based lookups that use the old name. Any of those would fail to compile, or would fail silently at runtime. I am not keeping a deprecated alias for the old name, since the fix is purely cosmetic. No new test is needed beyond the build compiling and existing AGC behaviour holding.